The detail screen tests lean on internals and skip things that matter. The lineups test reads the static `ActivityDettaglio.lastSelectedTab` instead of checking what a user would see: that opening a match from the list row's menu ("details") brings back the tab shown last. The head-to-head test only checks that some names appear somewhere, not that each season header sits over its own matches in date, league, round, teams and score order. The status test hard-codes a kick-off time and skips that case entirely. The tests should check visible behaviour and hold for any kick-off time.

Right now `lineupsTab` opens the detail through `open("Juventus")`. That helper starts MainActivity itself and taps the row, so the test never keeps the main activity. It then asserts `ActivityDettaglio.lastSelectedTab` equals 1. That ties the test to a static field and says nothing about what the user actually gets. What matters is that when the detail is opened again, here from the row's popup "details" item, the ViewPager2 with id `pager` starts on the tab the user was last on. To test that, I need the same MainActivity across both openings. So I split `open` into a thin wrapper over a new `tap(main, team)` that takes an existing main. `lineupsTab` starts main itself, taps Juventus, goes to page 1, and later uses the popup to open the detail again. The check becomes `getCurrentItem()` on the new activity's pager.

The popup logic already exists inside `remind`, but it is hard-wired to `R.id.action_schedule` and returns the latest dialog. I pull the menu-button click, the ListView lookup in the latest popup window and the item-id match out into a `popup(main, team, item)` helper that ends with `settle()`. `remind` then calls it with `action_schedule` and returns `ShadowDialog.getLatestDialog()` as before, so the calendar tests keep working. The details action goes through `popup(main, "Juventus", R.id.action_details)` and then `AppRunner.startNext(main)`. I don't call settle on the new activity. The pager's current item should already be set when the activity is created, though that is worth a check if it turns out flaky.

In `headToHeadTab`, `containsAll` passes even if the rows are jumbled or under the wrong season. I want to pin the layout. The first text is the header "2024/2025". The next slot is probably the date, which I leave out because it is format-dependent. After it come league, round, home team, home goals, "-", away goals and away team. So I check `subList(2, 9)` against "Serie A, Giornata 4, Juventus, 2, -, 1, Inter". I do the same from the index of "2023/2024" plus 2 for the older 0-0 meeting. This also pins down that each header sits right above its own first match. If the date were ever dropped, the offset of 2 would break, and that is fine because the layout would have changed.

For `statusAndEmptyTimelineByProgress`, case "1012" held "20:40" but the status assert was skipped for it. The reason is probably that the displayed time is the kick-off converted to the device's time zone, so a fixed string isn't reliable. Rather than skip it, I make the expected status a regex. The not-started case uses two digits, a colon and two digits. The other cases are plain words and match themselves: "Intervallo", "Rinviata", "Orario da definire". I assert with `matches`, using the actual text as the failure message so a mismatch is readable. None of those literals has regex metacharacters, so this stays safe. The empty-timeline message check stays as it is.

I'm careful not to change `open` for the other tests. It still starts a fresh main and taps, just through `tap`. The javadoc moves onto `tap`, since that is the one doing the tapping.

Together these tests pin down four things. The detail restores the last-viewed tab when reopened from the list's details menu. Head-to-head rows sit in order under their season headers. Every status case, including the not-started kick-off time, is actually asserted. And none of this depends on a static field or a fixed clock time.